The karaoke effect card shares its advanced-mode setting with the boy card, so switching modes on one card silently changes the other. That needs fixing, and the effect rules need test coverage: the values each card hands to the engine, the premium locks, and the save name. Those tests need to open the effect screen on a track whose title they choose.

Right now the shared test helper `open` in EffectScreenTest always builds a `StudioTrack` titled "Tone" from a freshly generated three-second sine wav. The karaoke card in `VoiceEffectAdapter` reads and writes `effectBoyUseAdvanceKey` at bind time and in its simple, advanced and reset handlers, instead of its own `effectKaraokeAdvanceKey`. I'll switch every one of those reads and writes to the karaoke key. Fixing only some of them would leave bind and the click handlers disagreeing about the mode.

For the new rule tests, I'm reusing `open`, `tap` and `engineEffects` from EffectScreenTest through static imports rather than duplicating the ffmpeg and Robolectric setup. The save-name checks probably depend on the track title, so `open` takes the title as a parameter instead of a hard-coded "Tone". The existing test passes "Tone" explicitly and its assertions stay the same. The tests should pin down several things. Setting the boy card's advanced flag must not unlock advanced mode on other cards. A non-premium user must be forced back to simple mode with the stored flag cleared. A saved control value, such as the jazz button, must survive a second visit to the screen and produce the same engine parameters.